The error dialog's view binding, ErrorDialogBinding, finds its child views through a lookup helper on `app.payment.Logger`, a logging/payment class that has nothing to do with view binding. This couples UI bindings to an unrelated class. The binding should do its view lookups the same way standard view bindings do, while keeping its current behaviour when a view is missing.

Today `ErrorDialogBinding.bind` finds `btn_positive`, `ev_dialog_messege`, `line_error` and `tv_title` by calling `Logger.findChildViewById(id, rootView)`. Each result is cast, null-checked, and on a miss control breaks out of the `missingId` block, leaving `id` set to the failing view. I see no reason for a view binding to depend on `app.payment.Logger`. The standard helper is `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, and the class already implements `androidx.viewbinding.ViewBinding`, so that library is available. I'll swap the import and every call site, taking care with argument order: `rootView` goes first, then `id`. The order of the lookups and the null-check-and-break structure stay exactly as they are, so the missing view that gets reported doesn't change.

The sibling bindings need the same treatment. `ErrorDialogGrayBtnBinding` calls `Logger.findChildViewById`, `ConfirmationDialogBinding` and `ConfirmationDialogQuizBinding` call `Logger.findView`, and `OtpWrongDialogBinding` calls `Logger.findChildView` and also implements `a_2` where it should implement `ViewBinding`. After that I still need to check whether anything else uses these `Logger` methods. A test should bind a complete layout successfully, and should also bind a layout missing `tv_title` and confirm that the error names that id.